The payment web view container decides its toolbar title by comparing the payment web view type against the raw numbers 1011 and 1021. Those magic numbers hide which flow each value means and can drift from the shared type definitions. The comparisons should use the named payment web view types instead.

Right now the container reads getPaymentWebViewType() from paymentWebViewIntentData. If the value is 1011 or 1021 it sets compoTitle to payment_web_view_toolbar_title. Any other type leaves the title as an empty string. Reading the numbers alone, nobody can tell that 1011 is the product-order flow and 1021 is the transaction-purchase flow. The same literals show up across many containers, and across them they mean different things. I'll compare against the product-order and transaction-purchase constants in ApplicationCommonData, and the sibling payment containers get the same names. Folding the two branches into one condition would also work, but I'd rather keep both branches, so each flow stays explicit and the rename stays a pure substitution.

The one thing to verify is that the two ApplicationCommonData constants hold exactly 1011 and 1021. If they do, behaviour doesn't change. The existing comment above still talks in terms of the type values, so I should glance at it. A test should check that both types produce the shared title and that some other value, for example 0, produces an empty one.